The scrolling text dialog and the main menu code are hard to follow because their names contradict what they do. The dialog scrolls vertically, yet its two private flags are called left and right, and its four sprite arguments are named after corners, although they are really the up and down arrows in their active and inactive forms. In the menu, the indexes for the entries that open states 60 and 61 have vague names that say nothing about which screens those are, which I take to be the help and about screens. I want names that say what each thing is, with no change in behaviour, so the next fix here does not start with a misreading.

In GameBase, updateScroll adds 3 to scrollOffset when UP is held and scrollLeft is set. It subtracts 3 when DOWN is held and scrollRight is set. drawDialog sets those flags. scrollRight becomes true when scrollOffset > -scrollRange, which means more text lies below. scrollLeft becomes true when scrollOffset < 0, which means text has been scrolled past above. So scrollRight means "can scroll down" and scrollLeft means "can scroll up". The horizontal names mislead. Both flags are private static, so renaming them touches only this file.

The drawDialog parameters have the same problem. topRight is drawn above the text area when upward scrolling is possible, and its width centres the scroll bar, so it is the active up arrow. topLeft is drawn below the text when downward scrolling is possible, and its width is subtracted to size the text column, so it is the active down arrow. bottomRight and bottomLeft are the inactive forms drawn in those same places. The comment above the arrow code already speaks of active and inactive arrow images, so the code and its comment disagree today.

I will rename the parameters to up arrow, down arrow, up arrow off and down arrow off, and keep their positions. The mapping is then topRight→upArrow in first place, topLeft→downArrow in second, bottomRight→upArrowOff in third and bottomLeft→downArrowOff in fourth. Call sites pass the arguments by position, so they need no edit. I still want to check each caller to confirm its sprite indexes really go in that order. If a caller were out of order, the new names would make that visible, but fixing it belongs in a separate change. I will not reorder the parameters into a shape that might look tidier. Reordering would force every caller to change, and it risks swapping two sprites with no compiler error, because all four are plain ints.

Everything else in drawDialog stays the same. That covers the width calculation, the barX centring, the early return after the active up arrow is drawn, and the frameHeight offset used for each up sprite. The thumb arithmetic also stays untouched. The only change to the calls is which name they read.

MenuScreen gets the same treatment for its menu indexes. pageOptionIndex starts at 3 and secondOptionIndex at 4. When the operator entry is inserted, either in the per-frame check or in the setup path, they shift to 4 and 5 along with urlOptionIndex. Selecting them sets rowCount to 0 and enters state 60 or 61 respectively. Those states are probably the help and about screens. Naming the indexes after those screens makes the shift logic and the selection branch readable. Both places that assign them, and the comparison in the selection handler, must be renamed together.

Since this is a pure rename, a test only needs to confirm that behaviour has not changed. With scrollOffset at 0, the up arrow should show its inactive sprite and holding UP should leave the offset unchanged. At the bottom limit, the down arrow should be inactive and DOWN should do nothing. In between, both arrows should be active, and each key should move the offset by 3 in the expected direction. In the menu, the help and about entries should still open states 60 and 61, both with and without the operator entry present.